The Koin module definitions have misspelled names, "articleListModulde" and "videoListModulde". These typos spread into the application's module registration. The detail module still takes a url and page title, but the detail view model now needs to be built from an item id and its url. Fix the names, make the detail module take id then url, and remove the redundant casts and unused imports.

Right now the article list and video list modules are declared as articleListModulde and videoListModulde. BrireriaApp registers them under those names. I'm renaming both declarations and updating the registration list in BrireriaApp to match. The article list, video list and detail factories also wrap their repositories in an explicit cast to their DataSource interfaces. For the article list, video list and detail factories I'm dropping the cast and its import. The repositories probably already implement those interfaces, so the upcast adds nothing. I'll confirm each view model constructor still accepts the repository type without the cast.

The detail factory takes two parameters, url and pageTitle, in that order, and passes them to DetailRepository. The detail repository now needs an id and a url instead, so the factory will take id first and url second. I'm updating the ordering comment to match, because Koin matches these parameters by position and not by name. Any caller still passing a url and a title would compile but feed the wrong values. Every place that builds the detail view model with parameters needs a look, so that it passes id then url. I also need to check that DetailRepository's constructor takes them in that order. A test should resolve the detail view model with a known id and url and check that the repository receives each value in the right slot. It should also check that every module in the registration list resolves.